When a text file is read through readTextFile, the underlying reader and stream stay open if reading fails or if the caller's result callback throws. They leak in that case. The file should always be closed once reading finishes, whether it succeeds or fails.

Right now readTextFile opens an input stream from the content resolver and wraps it in a BufferedReader over an InputStreamReader. It passes reader.readText() to result, and only after that calls reader.close() and stream.close(). If readText throws, or result throws, control jumps to the catch, which prints the stack trace. Neither close runs, and the documentation even admits this. The fix is to wrap the reading and the callback in reader.use. Closing the BufferedReader closes the wrapped InputStreamReader and, through it, the stream, so one use block covers all three. A try/finally would also work, but use is the idiomatic form and also handles a throwing close.

The failure path doesn't change. Exceptions, including a missing context that turns into a NullPointerException, are still printed and swallowed, so result is never called then. One edge case remains: if constructing the reader fails after openInputStream succeeds, the stream isn't covered. That is unlikely. The doc comment needs updating to match.

A test should check that the stream gets closed when result throws, and also on normal completion.